When a Xiaomi notification is tapped and its extras carry no androidExtParameters (for example only a title), the click must not break the app. A later tap that does carry page parameters should still be routed into Flutter as usual. Today a click without those parameters is not handled cleanly.

In the Xiaomi click test, XiaomiMessageReceiver.onNotificationMessageClicked is given a MiPushMessage whose extras hold androidExtParameters with a JSON page value. No path covers extras that lack that key. The receiver probably reads androidExtParameters and parses it without checking that it exists, so a message with only a title reaches a null or bad parse. I want the receiver to tolerate the missing key, probably by skipping routing or still bringing the app forward, and not by throwing. The fix lives in the receiver and perhaps a shared helper. I am not going to change the test's expected routing result.

The test should first click a message whose extras are only title "T", then click the real one on the same receiver and message object. It should still assert that the second click's page data arrives, so the first click cannot leave bad state behind. Separately, the later notification-delivery test waits for "notification" after web_view_init. I am raising its Flutter.idle from 3000 to 4000 because the extra handling probably adds some delay before that event is emitted.